Every entry paging source registers its own listener on the entries table and never removes it. Each refresh leaves one more stale listener behind, and that listener keeps the old source alive. A source should stop listening once a write has invalidated it.

Right now, the init block of EntryPagingSource adds an anonymous InvalidationTracker.Observer for "entries" that calls invalidate() on every write. Nothing ever removes it. Paging builds a fresh source after each invalidation, so observers pile up. Each one holds a reference to a source that is already dead and keeps invalidating it on later writes. The class already exposes ensureInitialized() as the invalidation hook that the shared TableObserver runs (kind 0). The doc comment says that observer runs it before it stops observing, so the fix is to register that observer, passing this and the "entries" table. I would rather reuse it than add self-removal logic to another anonymous class, because the unregistering then lives in one place. I still need to check how TableObserver removes itself from the tracker.

The InvalidationTracker import becomes unused and goes. I also want to tighten the doc comment so it names the observer plainly. A test should check three things: one write to entries invalidates the source, a second write does not reach that source again, and the tracker's observer count does not grow across several refreshes.